Compiling a source file from disk goes wrong because its lines are glued together with no separator, so a token at the end of one line runs into the first token of the next. Files such as the examples should lex and parse exactly as their text reads. The postfix handling of element access and method calls should also build cleanly, without unchecked or untyped bindings.

Right now parseFile reads the file through getLines and folds the lines together with foldRight("") { _+_ }. That concatenates them with nothing in between, so a keyword at the end of one line fuses with an identifier at the start of the next, and whatever depended on the line break is lost. Joining with mkString("\n") keeps the line structure and also reads more plainly than the fold. The separate BufferedReader that is opened and closed stays as it is. The Source is probably never closed, which still needs a look.

In the postfix fold, the "[" and "." patterns bind index, name and args with no types, yet they are passed straight to ElementExpression and CallMethodExpression. I am giving them typed patterns: Expression, String, and List[Expression] marked @unchecked, because the element type is erased and cannot be checked at runtime. The fallback case for length stays the same. A parser test should check that a[i].f(b, c) and c.length build the expected trees. An end-to-end run of a multi-line example should confirm that files now parse as they read.